The table-migration helper in SqlUtils still builds its copy-from-temp select with the old Select.SelectTable type from org.melvario.db.sql. The query builders have been consolidated, so this code should use the shared table-select type like the other database code does, so that it compiles and stays consistent.

SqlUtils rebuilds a table in steps. It creates the new table, then copies rows from a backup temp table by building Select.SelectTable(tempTableName) and feeding the kept columns into an InsertQuery. The select classes are being consolidated around SelectBase in org.melvario.a.query, which already holds InsertQuery. The track and page managers now import SelectBase.TableSelect, so the old org.melvario.db.sql.Select import here probably no longer resolves.

I plan to swap the import to SelectBase and construct SelectBase.TableSelect from tempTableName. I would rather do that than keep a wrapper around the old type, because the other managers reference the nested TableSelect directly. One thing I still need to check is that TableSelect has a constructor that takes a table-name string, not only a table definition, and that it supports whatever the copy loop calls on it. A test should migrate a table with an excluded column and confirm that the kept columns' data survives the copy.